The delete callback for the home tab calls utility classes with opaque names like `k.f` and `W_2.d`, so nobody can tell what it does without digging. It should use the library's readable file and toast utilities. The delete behaviour should stay exactly as it is now.

DeleteFileCallback has two steps. In doBackground it reads HomeFragment.getSelectedPath at that moment, passes it to `k.f`, and emits one item so accept runs once. In accept it reloads the listing with loadFiles on the current path, dismisses the dialog, and shows the delete-success string through `W_2.d`. The single-letter names don't say what they do. Their call sites, and the matching DeleteFilesCallback in app.fileselect, suggest `k.f` is a file delete and `W_2.d` is a short toast. The other callbacks are being moved to FileUtils, SPUtils, StringUtils and ToastUtils, so I'll use FileUtils.delete and ToastUtils.showShort here too, keeping this file consistent with the rest of the project.

This is only an import and call swap. The step order stays the same: delete, emit, reload, dismiss, toast. The selected path is still read lazily in the background step. A test should check that the selected file is gone after the callback runs, that the listing refreshes, and that the success toast appears exactly once.